File transfer sync pushes are not handled. When the space module initializes, it registers only the cloud-space sync handling, so file transfer updates pushed from the server never reach the client. Those pushes should be picked up the same way space pushes already are, so transfer state stays current.

In the initialization method of SpaceInterfaceImpl, after setting the space invoker, I see a bare `new CSpaceSyncHandler()` whose result is discarded. The comment there says not to delete it because the handler is created for its side effects. Its constructor probably registers itself with the push/sync machinery. Right after that, a CSpaceSyncListener is added to SyncService for SYNC_A. Nothing equivalent exists for file transfer pushes, so they go unprocessed.

A FileTransferSyncHandler already exists in the file_transfer.push package. The simplest consistent fix is to instantiate it right beside CSpaceSyncHandler, relying on the same constructor-side-effect pattern, and to pluralize the comment so nobody removes either line. I'll import it.

I still need to check three things. First, whether its constructor really self-registers. Second, whether it needs its own SyncService listener or sync type. Third, whether calling init twice would register it twice. A test should confirm that after init, a file transfer push is dispatched to this handler.